The boost and credit listeners switch on UiEvent constants with pagination names: Processing, LastKnownPage, UnableToLoadMore, PaginationRequest and Stop. These do not describe the UI actions they stand for, such as an API call starting, failing or being cancelled. The cases should use names that match their meaning, and the existing behaviour should stay exactly the same.

In FanReplyCreditListener, onEvent shows progress on Processing. On LastKnownPage, if eventInfo is non-null and contains "isNoCredit", it opens the popup only when boostPopup already exists. It then falls through to UnableToLoadMore, which hides progress. The names come from a pagination-style enum but are used here for an API-call lifecycle, and that makes the fall-through hard to follow. I am probably changing the UiEvent constants themselves to onCallApiStart, onFail, onCancel, onClick and onReleaseLongPress. That means every switch over UiEvent has to be updated, including the comment and fan-reply boost listeners and whatever dispatches these events. Remapping at each call site instead would keep the confusing names alive.

The mapping has to be one-to-one. Processing becomes onCallApiStart, LastKnownPage becomes onFail, UnableToLoadMore becomes onCancel, PaginationRequest becomes onClick and Stop becomes onReleaseLongPress. The bodies, the boostPopup check and the fall-through stay as they are. Tests should pin down three things: onFail with "isNoCredit" still hides progress, a null eventInfo on onFail still hides progress, and onCallApiStart shows it.